The IM session test signs its requests in by writing the login entry to Redis through an injected StringRedisTemplate, with its own staff name per test. This ties the test to a Spring Data Redis bean. The test should obtain its signed-in JSON headers for a platform such as "sales_end" or "user_end" in one simple call, without Redis wiring or a hand-picked staff name.

Right now ImSessionStandInTest autowires a StringRedisTemplate only to pass it to SignedIn.headers(redis, platform, staffName). That helper builds a login JSON holding the staff name and stores it under GlobalRedisKey.getLoginTokenRedisKey(platform) plus a random token for an hour. It then returns headers carrying AuthorizationToken, platform and a JSON content type. I am reworking SignedIn to write through the framework's JedisUtils, which probably matches how LoginServiceImpl.setRedisInfo stores the login. It still uses the same key and a 3600-second expiry. It gets a short entry point, as(platform), that stores a fixed staffName and sets the JSON content type.

In this test the only changes are dropping the StringRedisTemplate import and field and calling SignedIn.as("sales_end") and SignedIn.as("user_end"). The staff names "sales-im-test" and "user-im-test" go away. That is probably harmless because the test asserts on members and messages, not on who signed in, though it is worth a check. Any other test that calls the old three-argument headers will break, so those need updating too. JedisUtils only works once the application has started, which holds under @SpringBootTest. The existing assertions still pin down that the interceptor accepts the token for both ends.